Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. This forces readers to remember what each number means, and some comments exist only to explain it. Every such call should use the named View visibility constants instead, with no change in behaviour.

In GoodsPriceTrendListener, the branch that shows the chart tab hides the RecyclerView with View.GONE. In the same branch, it shows the LineChart with a bare 0. The two calls sit side by side, yet one reads as a constant and the other as a magic number. The same pattern appears in many other classes, sometimes inside ternaries like "isEmpty() ? 0 : 8". A few places carry comments that spell out "0 is VISIBLE and 8 is GONE", and those comments should shrink once the code says it directly.

I'll replace each literal with View.VISIBLE or View.GONE. A lint suppression or a shared helper would hide the problem rather than fix it. This file already references View.GONE, so View is probably imported already. Files that lack the import, such as SeekBarListener and QuickActionComboRunPop, need android.view.View added. Behaviour must stay identical, because the constants equal the old values. A test only needs to confirm that the chart becomes visible and the list gone when this tab is selected.